The phone number sign-up screen no longer builds against the shared code it depends on. The base screen's toolbar helper, the local storage manager, and the phone-number update request have all changed their public shape. This screen still calls them the old way, and it also keeps its own copy of the storage manager. We need it to compile again and behave exactly as before. The toolbar title and back arrow rules, the stored-user lookups, the serviceId fallbacks, and the phone-number update request should all keep their current behaviour, so the sign-up flow is not blocked.

Today the activity holds its own private `localStorageManager`, taken from `Injector.localStorageManager`. It uses that field for three things: reading `requestedSms`, setting `requestedSms = true` when the code section opens, and calling `getBffUser()` to find the stored user. `checkIfUserExists` uses the user to prefill the phone number. The resend path, the update-number path, and the support-number lookup each take a `serviceId` from that user's first profile, with different fallbacks in each place.

The shared pieces around this screen have moved. The storage manager now exposes the user as a `bffUser` property instead of a getter method. The base `setupToolbar` helper now takes `titleRes` and `iconRes` instead of `resToolBarTitle` and `backArrow`. `PhoneNumberUpdated` names its number field `newPhoneNumber`. Other screens are being adjusted for the same upgrade: dialog arguments are renamed, and nullability changes in SDK callbacks and view-model values need `!!`, `orEmpty()` and `let` guards. So this looks like one sweep to bring callers in line, not a redesign.

For the storage manager, I want to drop the private field and not just rename the call. The base class probably provides a `localStorageManager` now, and a private property with the same name in the subclass would clash with or shadow it. I still need to check that the inherited member is visible here and is the same instance the injector hands out. Otherwise `requestedSms` written here might not be seen elsewhere. Every other use of the name in this file can stay as it is once the field is gone.

The renames are mechanical, but each call site needs its own check. `setupToolbar` is called in three places. In `onCreate` the icon is `0` when `requestedSms` is already true and `R.drawable.ic_back_arrow` otherwise. In the two places that switch to the validation-code title, the icon is always `0`. Those values must carry over unchanged; only the argument names change. `getBffUser()` appears four times, in `checkIfUserExists`, the blocked/resend branch, the update-number path, and the support-number lookup. All four become the property read, and the null-safe chains after them stay the same. The serviceId fallback orders differ on purpose and must not be merged. Resend falls back to the service location and then to an empty string. Update falls back to `MarketManager.getCurrentMarketOrDefault().id`. The support lookup tries location, then registration, then the stored profile, then an empty string.

For `PhoneNumberUpdated`, the value is still the country prefix joined with the typed number. Only the named argument becomes `newPhoneNumber`. I should confirm that the field's serialized name keeps the request body the backend expects. Deleting the field line leaves an extra blank line between properties, which is harmless.

A test should pin down a few things. The toolbar shows the back arrow only while `requestedSms` is false. After an SMS request the toolbar uses the validation-code title with no icon. `updatePhoneNumber` receives the full prefixed number and the profile serviceId, or the market id when there is no profile. Prefill still happens when the stored user has a non-empty phone number.